When a Facebook session that is already open gets a token update, or a publish-permission request is refused, the game is told again that the session has opened. That replays the bridge's pending work a second time. The game should hear about an opened session once per login. The user should still be refetched each time.

Today AccountPickerRunnable.run returns early when the session is null or not opened. Otherwise it calls owner.notifySessionOpened and then requestUser. The same runnable follows every session state change. So a token update or a refused publish-permission request on an already-open session calls notifySessionOpened again, and that probably replays the bridge's pending work twice. I need a per-login marker on the owner. The publishPermissionsRequested field can serve: the user listener sets it once the user is loaded, and each login clears it. I guard only the notify call with it and keep requestUser unconditional, so the profile and friends still refresh.

No other code has to change to match. The owner already has the field. The user listener already sets it after loading the user. The login path already resets it, and I still need to check that this reset happens before the runnable runs. A test should check three things: the first open notifies once, a later token update or refused permission request does not notify, and the user is requested in every case.